The ad SDK has literal values scattered through its request and logging code. The OS code 1 appears in the ads-list URL and again in the matching MD5 validation string. There are bare log type numbers such as 13 for a wall show, and bare stats action strings such as "click". The same values repeat in other ad views. Nothing links a given number to its meaning, and a URL parameter can quietly fall out of step with its signed counterpart. I want each of these values to have one named, shared definition used everywhere, with identical behaviour on the wire.

In the wall activity, the ads-list request builds its URL with appId, appKey, a hard-coded os of 1, the brand and a timestamp. It then computes the validate parameter with MD5.getMD5 over isemulator, appId, appKey, the literal 1, the brand and the same timestamp. After the list loads, it calls ToolHelper.SaveLog2Net with type 13. On a click outside the emulator, it calls ToolHelper.SaveStats2Net with "click". The banner view has the same pattern: os "1", ads_type "1", log types 11, 12 and 16, stats actions "view" and "click", and the preference name "ads_temp". These values are protocol facts the server depends on, yet each one is retyped by hand. Changing one in the URL and not in the signature, or in one view and not another, would break requests without any obvious sign.

My plan is a shared Global class in com.sp.ads that holds named constants. I prefer one class the whole SDK imports over constants private to each activity, because the banner and the wall must agree on the OS code and the action strings. Private constants would bring back the same drift. For this file I need Global.OS, Global.TYPE_WALL_SHOW and Global.ADS_CLICK. OS has to be used in both the URL and the validate string, so those two can no longer disagree.

The values must not change. OS needs to produce "1" when concatenated, whether it is stored as an int or a string. TYPE_WALL_SHOW must be 13. ADS_CLICK must equal "click". The banner's constants must match 11, 12, 16, "view" and "ads_temp"; if the preference name changes, saved data is lost. The other files that use these literals probably need the same treatment. A test should build the URL and validate hash for fixed inputs and check they match what the code produces today, and it should also check each constant's value.